In grid mode, the liked-count header shows the singular or plural "waiting for your response" text based on whether the count is even or odd. So 3 people get the singular text and 2 get the plural. The header should use singular only for one person and plural for more.

In LikedCountHandler, when showLikedHeader and isGridMode are both set, valueText is chosen with likedCount.count % 2 == 0. Even counts get people_are_waiting_for_your_response and odd counts get person_are_waiting_for_your_response. That is the cause: parity is not plurality. The comment above the check even states this behavior outright, as if it were intended. titleText separately shows the raw count, so the mismatch is visible next to the number.

I'm replacing the parity test with count > 1 and rewriting the comment to match. An exact comparison to 1 would send 0 to the plural branch. With > 1, a count of 0 (or a negative) falls to the singular string. That zero case probably still needs a look, depending on whether the header even shows for zero. Android plurals resources would be more idiomatic, but that means changing string resources, so I'm keeping the two existing strings. A test should check that count 1 gives singular, and that counts 2 and 3 both give plural.